Every time LocResourceView attaches to a lifecycle owner, it adds another lifecycle observer and never removes the old ones. After repeated attaches, one destroy triggers release and cancels loadJob several times, and onResume runs once per stale observer. Each attach should leave exactly one live observer.

Right now the attach path calls owner.lifecycle.addObserver with an anonymous DefaultLifecycleObserver every time it runs. Nothing holds a reference to that object, so it can never be removed. The comment above it even admits this: each observer calls release when the owner is destroyed. After several attaches, onResume touches adView once per stale observer, and on destroy release() and loadJob?.cancel() run repeatedly.

The cheapest fix is to keep the current observer in a private field and remove the previous one before adding the new one. A one-shot "already added" flag wouldn't work, because the owner passed in can change between calls. I'll keep the observer body as it is and update the comment. One edge case: removeObserver is called on the new owner's lifecycle, so if the previous observer was registered with a different owner, it probably stays on that owner and still needs a look.

A test should attach twice to the same owner, destroy it, and check that release runs once.